The debugging preference section for contact queries still looks up its title and enabled/disabled subtitles through the `ResourceIds.StringIds` indirection. Other preference sections now use the app's generated `R.string` constants directly. It should do the same, so string lookups are consistent and don't depend on the old indirection class.

Right now `SectionContactQuery` passes three string ids to the `BooleanPreferenceFragment` constructor: the title, the enabled subtitle and the disabled subtitle. It reads them from `ResourceIds.StringIds`, an extra layer between the code and the generated resource class. The other preference sections are moving to `com.britevex.R` directly, and so are the mail helper and the screenshot task, so this class should follow. I'll swap the import for `com.britevex.R` and reference `R.string.preferences_debugging_contact_query_title` and the two subtitle ids with the same names.

The resource names stay identical, so behaviour should not change as long as the `R.string` entries exist under those names. The build will confirm that. Nothing in this class touches its `LoaderState` usage. A quick check that the preference screen still shows the same title and toggles between the two subtitles is enough. Other remaining `ResourceIds` users probably still need the same sweep.